The codec and tone helper fields in AudioRecorder have names that hide what they do. The A-law byte converter is called handler, of type AudioSink2. The native and Java GSM encoders are gsmnative and AudioSink, stored as gsmCodec and audioProcessor. The G.729 encoder is a g9main stored as mainApp, and the inband DTMF generator is a Stage. Anyone reading the encode path or the DTMF path has to guess which object handles which payload. Rename these types and fields so each name says what it does, with no change in behaviour.

The encode path in AudioRecorder picks an encoder by payload and builds each helper lazily on first use. For A-law mode 2 it creates an AudioSink2 into the field handler. Then it calls the static AudioSink2.convert with a byte count of 2 * encodedSize. For GSM it tries a native gsmnative first. If that object's init(true) fails, it falls back to an AudioSink held in audioProcessor, and that field is checked first on every frame. For G.729 it builds a g9main into mainApp, calls init(true) and clears engine.opusActive. For inband DTMF it keeps a Stage in dtmfGenerator, sets it to null after the last packet, and builds a new one with the next digit's character. None of these names says what the object does. Neighbouring fields such as opusCodec and ilbcCodec are clear, which makes the odd ones stand out even more.

The problem is only readability, so I want a rename that keeps behaviour the same. I'll use AlawByteConverter and alawByteConverter, NativeGsmCodec for the native GSM type (the gsmCodec field stays), JavaGsmCodec and javaGsmCodec for the fallback, G729Codec and g729Codec, and DtmfTone for the generator. The dtmfGenerator field already reads well, so I leave it. I could instead add comments next to the old names and leave the types alone. But the wrong names would still appear at every use site and in other classes, so a real rename is worth it.

The edge cases sit in the GSM fallback logic, and I must keep them exactly as they are. The condition that guards construction still tests both fields for null. The Java encoder is still checked before the native one, because after a failed native init gsmCodec stays non-null. The comment that explains this order has to be updated to name javaGsmCodec, or it becomes misleading. The same goes for the DTMF comment that mentions building a new Stage per digit. The location markers 100522, 100523 and 100525 stay tied to the same calls. The counter thresholds of 45 and 195 in the DTMF block are not touched. The A-law comment about byte count against sample count still applies, unchanged.

Most of the work is outside this file. Each renamed type is a class of its own, so the class declarations, their constructors and the file names all have to change. Any other code that refers to AudioSink, AudioSink2, gsmnative, g9main or Stage needs a search and an update, including static calls like convert. Stage and AudioSink are generic enough that other classes may use the same names for unrelated things, so I'll check each match instead of doing a blind replace. If anything loads these classes by name through reflection, or if native method bindings depend on the class name, renaming the native GSM class could break the binding. I need to check that before renaming gsmnative, since a JNI symbol mismatch would only show up at run time.

The public fields handler, audioProcessor and mainApp may also be read from other classes. Each of those reads has to follow the new field names.

For tests, I want behaviour pinned to what it was before. A-law mode 2 should produce the same bytes for a known buffer. GSM should fall back to the Java encoder when native init fails, and it should try native init only once across frames. G.729 encode output should be unchanged, with opusActive cleared on first use. A DTMF digit sequence should produce a fresh generator per digit, with the same packet timing. Beyond that, a clean build plus a native GSM smoke test that checks the binding still loads would cover the main risk.